The utility class has grown several helpers that do the same job under different names: number-to-text and integer-to-text conversion, amount-string formatting, payment-amount formatting, and two ways of hiding the keyboard. Every screen picks a different one, which makes the code hard to follow and easy to get wrong. The helpers are being folded into one consistent set, and every caller has to follow. The payment statement list must keep showing requested and paid amounts exactly as it does today, including whole and fractional paid values, and must still dismiss the keyboard after editing.

Today the payment statement adapter formats amounts through four different utility calls. When the user finishes editing a paid amount, or when the row is refreshed, the code checks `AppUtils.countDecimalPlaces` on `getNonFormatPaidAmount()`. A fractional value goes through `numberToText`. A whole value is cast to int and goes through `integerToText`. For the greyed-out state it wraps `numberToText` inside `formatAmountString(currencyInfo, ...)`. When the row is first bound, both the requested amount and the paid amount go through `formatPaymentAmount(currencyInfo, ...)`. On the editor action it calls `hideKeyboard(activity)` and then `hideKeyboardFrom(activity, holder.actualEdit)`.

The need comes from the helper cleanup across the project rather than a bug here. Other screens are moving at the same time, for example `buildHeaders` and `getDefaultHeaders` to `getHeaders`, `logException` to `logError`, and `isValidResponse` to `checkResponse`. Once the old names go, this adapter stops compiling. I don't want a local wrapper or a set of deprecated aliases kept around for this one class, because that would keep the duplication the cleanup is meant to remove.

The mapping I plan to use is this. Plain number-to-text conversion becomes a `formatDecimal` family. One overload takes a double, one takes the int cast for whole values, and one takes `currencyInfo` plus an already formatted string for the grey state. Currency display becomes `formatCurrency(currencyInfo, amount)`, which the invest payment screen already calls. The view-targeted keyboard hide becomes an overload of `hideKeyboard` taking the activity and the view. I still need to check that each of these overloads really exists on the utility class with matching signatures, especially the int overload and the two-argument one taking a currency and a string. If any is missing, the whole-value branch could silently resolve to the double overload and print a trailing ".0".

Behaviour has to stay identical, so the edge cases are in the branching. Values with decimal places must keep their fraction without extra padding. Whole values must show with no decimal part. The grey read-only state must still show the currency-formatted paid amount. The first branch that clears the field keeps its current condition. The existing comment still holds: the text watcher is already attached when the initial `formatCurrency` text is set, so that text still passes through `onTextChanged`. The new formatting must produce a string the watcher's parsing accepts, or the bound amount could be misread. The catch blocks around these calls stay, so a formatting exception would be swallowed rather than crash the list. That makes a regression harder to notice, not easier.

A test should bind rows whose paid amounts are a whole number, a fractional number and a value above `getTotal_amount_to_pay()`. It should assert the exact text in `actualEdit` and `requestedView` for a known `currencyInfo`, in both the normal and the greyed state. It should also confirm that an editor action clears focus to `focusView` and hides the keyboard for the edited field.